The names in the equipment screen no longer match what the code does, and that makes it hard to maintain. The shared component that draws the player's health and mana bars and the pet's bars carries a battle-related name. The item-table fields used for equipment stat bonuses and for the equip level requirement are named after item kinds such as armor, pet and material. I want these renamed to say what they actually are, across every screen that uses them. Gameplay, bonus totals, level checks and on-screen drawing must not change at all.

Right now the equipment screen builds a `BattleSlots` with mode 1 at offset 0, 30 and paints it once the backdrop finishes. Reading that class, it has nothing to do with battle slots. It draws the player's mana and health images, each clipped to a height or width scaled from current over max, and in another mode it draws the pet's mana and happiness bars. The same object appears in the battle, skill-pick and pet screens, and there its field names vary (`background`, `cursor`, `panel`). Each of those names hides what the object is. I'm renaming the class to `StatusBars` and calling the field `statusBars` everywhere so every screen reads the same way. I'm also giving the vague locals inside it names that say what they hold, such as health width and mana height in place of `startX` and `startY`.

The item table has the same problem. The equip screen loops `kind` from `itemTable.kindArmor` to `itemTable.kindPet` and adds `itemField(id, kind)` into `PlayerData.bonuses[kind - kindArmor]`. It uses the same range again to fill the five-slot `candidate` and `current` arrays for the stat comparison. So those two fields are really the first and last stat columns of an item row, not item kinds. Likewise `kindMaterial` is compared against `PlayerData.getLevel()` before an item can be equipped, so it is the level-requirement column. Names like `firstStatColumn`, `lastStatColumn` and `levelColumn` say exactly that.

I'm doing a pure rename and not restructuring. The loops stay as they are: the inclusive range, the subtraction of the first column as the array offset, and the `>=` level comparison. It would be tempting to swap the column loop for a helper that returns a stat array. But that changes more code than the naming issue calls for and risks shifting an index. Keeping the loop bodies the same means the behavior can't drift.

Several other places have to change along with this. The item table class must rename its fields. Every other reference to `kindArmor`, `kindPet` and `kindMaterial` elsewhere in the project still needs a look, because the item table is probably read by shop or inventory code too. The renamed class file moves, and the battle, skill-pick and pet screens update their constructor calls and paint calls. The battle screen is also getting related clarity renames at the same time, for example its monster array, monster kinds and a turn-order entry type. Those should land together so the project compiles as one unit.

For verification, the main thing is that nothing observable moves. A test should pin down that equipping a known set of items gives the same `PlayerData.bonuses` totals as before. It should check that the candidate-versus-current diff values for a listed item are the same. It should confirm that an item whose level column is above the player's level still can't be equipped, and one at exactly the player's level can. A build with no leftover references to the old names confirms the rename is complete. I'd also give a quick visual check that the status bars on the equip, pet and skill screens draw at their original offsets.